The dashboard presenter's cache checks are named as if they report an empty cache, but they return true when the rewards list or progress bar data is cached. Callers and comments read the opposite of what happens. The names should match the behaviour, which stays unchanged.

Today `isRewardsListEmpty` and `isProgressBarCacheEmpty` map any cache error to `Observable.empty()`, block on `isEmpty()`, and return the negation. So true means the repository stream emitted at least one item. True does not mean the cache is empty. An error or an empty stream gives false. `RewardsPresenter.isRewardsEligible` ANDs the two checks, and the `Idle` branch comment says it is true when both caches are empty, which is backwards. I could flip the return values to fit the current names, but that would change when `showBalance` runs. The callers already depend on the current meaning, so I am renaming instead.

The interface, the implementation, both call sites, the cross-reference comment in the second method and the `Idle` comment all need updating. In the `getRewardsStatus` subscription, the lambda parameter `isEnrolled` probably misdescribes the value. I am renaming it to `offersMissing` and leaving the `== false` check alone. Test doubles or mocks that use the old names still need a look. Tests should pin that each check returns true only when the stream emits, and false when it is empty or errors.